Several account-controller methods copy a field into a local variable just to use it once or twice. Examples are the Weibo saved-token login path, the feedback-count query and the loading-toast handling on state changes and logout. Two of these locals have the same name as the field they copy. This adds noise and makes a reader wonder whether the copy is meant to guard against the field changing. The same pattern appears in related account classes. Behaviour must stay exactly as it is: the same callbacks, requests, headers, timing and toasts.

Today the Weibo branch copies `plugLoginListener` into `listener`, builds the token result with "TOKEN" and "NAME" = "1002", and calls `listener.onComplete`. The feedback query copies `feedbackMsgCountHandler` into `countHandler`, creates a `FeedbackCountRequest` through it, sets the URL from the "feedback_query_address" param, makes it async, adds the multipart Content-Type header, and sends it through `countHandler.businessHandler`. Both the state handler and the logout path declare a local `loadingToastHelper` that shadows the field of the same name. That is the confusing part. Nothing in these methods reads the local after the field could plausibly have changed, so the copies add nothing.

I'll drop the locals and use the fields directly. In the two shadowing cases the bare name then resolves to the field, so `new HideLoadingRunnable(loadingToastHelper)` and `loadingToastHelper.showMessage(...)` stay as they are. The inner-class creation for the feedback request becomes `this.feedbackMsgCountHandler.new FeedbackCountRequest()`. The one behavioural difference is that the field is now read at each use instead of once. In the Weibo branch, `WeiboPlugService.getInstance()` runs between the old copy and the call. Between creating and sending the feedback request, only the request itself is set up. I still need to check that neither path can reassign these fields, including from another thread. If the field is null, the result is unchanged: a NullPointerException at the same call.

`AccountManager.submitProfile`, `requestThirdPartyLogin` and `requestProfileUpdate` get the same treatment for `requestHandler`, and so does `AccountLoginWindow` for `accountPanel`. Tests should pin down the following. A saved Weibo token delivers a map with the token and "1002" to the listener. The feedback request carries the same URL, async flag and header, and the timestamp is still stored right after queueing. Every state except 107 and 108 still schedules the hide after 500 ms. Logout still shows the logout message only when no logout is in progress.